When I share a picture, video or song into the app to hide it, open the folder list, pick a folder, cancel, and then open the list again, the list shows the first folder checked. Pressing OK, though, may not hide the file into that folder. It should always go into the folder the list shows as checked, for all three share types.

The remote hide screens for images, videos and audio (RemoteHide, RemoteHideVideo, RemoteHideAudio) offer a single-choice folder list. Opening it again after a pick and a cancel checks the first folder. The OK handler, however, probably reads a remembered index or name from the earlier pick, which the cancel never resets. So what is shown and what is used drift apart. I want OK to act on exactly the row shown checked. I'd rather reset the remembered choice whenever the list is built than change what is shown, because the first row being checked is the established default. Deriving the target from the list's checked position at OK time would be sturdier still, if the dialog allows it. The same bug probably exists in the audio browser's move dialog, so I'll check it the same way.

For the test, I'll loop over the three activities and create a second folder, "Trip", under each root so that picking row 1 means something. Then I'll pick, pick, cancel, pick and press OK. For audio, the hide runs on a background thread, so I need to join it before asserting. The expected folder is the first entry of the root listed with FileUtils' non-hidden name filter. That probably matches the order the dialog builds its list in, but I still need to confirm that. The image share renames its file to "pic.dll", so the expected name comes from the table and not from the source file.